When the download service shuts down, downloads are left looking active. The download that is currently running, and any download queued behind it as waiting, keep their loading or waiting status even though nothing is working on them any more. The download manager also goes on counting them as downloading. Users then see entries that look busy but never move, and a new download may not start because the slots seem taken. Closing the service should leave the running download and the waiting ones paused, with nothing counted as downloading, so they can be resumed later.

The service's teardown probably leaves the manager's entries as they are. It may stop the worker or simply let the process move on, but it does not touch their status. The running item stays LOADING and the queued one stays WAITING. getDownloadingSize still counts them, so the queue believes it is busy. I need to check DownloadService's destroy path and the manager's pause logic. I want to confirm the two are wired together and that waiting items are covered, not only the one with an active connection.

I want the fix to run through the service lifecycle itself, not through a direct call to the manager. So the test builds the service with Robolectric, creates it, destroys it and then idles the main looper. Idling matters because status changes may be posted to the main thread.

To keep a download truly in progress, the test uses a local HttpServer. It announces a 100000-byte body and then blocks on a latch for up to 10 seconds. The first item is added and polled until it reaches LOADING. The test then sleeps 600 ms before adding the second item, because the manager guards against quick repeated taps. The test asserts that the second item is WAITING, which shows that only one download runs at a time in this setup.

After destroy, the test checks three things: both items are PAUSE, and getDownloadingSize is 0. The finally block releases the latch before stopping the server. This unblocks the handler thread, so stop(0) does not hang and the worker thread is not left behind.

The edge cases are these. The worker thread may be blocked in a read when destroy happens. The pause of the running item may arrive after the test's assertions unless it goes through the main looper. The waiting item has no thread at all, so pausing only active tasks would miss it. If the running download errors when its connection is cut, its status must not overwrite PAUSE with a failure state. That is worth checking in the manager's callbacks.